MarkdownText's named arguments do not match Compose's own `Text`. Its style parameter is called `overrideTextStyle` instead of `style`, and its content parameter is called `markdown` instead of `text`. Because of this, swapping a plain `Text` for `MarkdownText` (or the reverse) means renaming arguments at every call site, and the two read differently side by side. MarkdownText should take its style as `style` and, where it fits, its content as `text`, like `Text` does. Every screen that uses it, including the room info, best price, change-of-mind and fine print sheets, should render exactly as it does now.

Today every MarkdownText call in this file that sets a style passes it as `overrideTextStyle`, for example `LuxStyle.pageHeading` on the best price title and subtitle, the change-of-mind title, and the fine print title. The content goes in as `markdown`. Nothing is broken at runtime. The problem is the naming. The word "override" suggests some base style that gets replaced, but callers simply want the text drawn in that style, which is what `style` means on `Text`. Call sites in other files use the same pattern, such as the deposit overlay, the alert banner, payment verification, the partnership page and the discount row. So the rename touches every caller, not only this file.

I could keep `overrideTextStyle` and add a thin wrapper that takes `style`. That would leave two names for one thing, and the old name would keep spreading through copy-paste. Renaming the parameter and updating every named use keeps a single vocabulary. Positional calls such as `MarkdownText(uiModel.description, ...)` and `MarkdownText(discount.title, ...)` keep their first argument as written and only need the style name changed.

The content argument needs care. Most updated sites switch to `text =`. The fine print title and the deposit overlay still pass `markdown =`, and the room info sheet uses `markdownString =`. I still need to check against MarkdownText's declaration, and any overloads it has, that each of these names resolves to the intended parameter, because a named argument that doesn't exist will fail to compile. Both SheetChangeMindBody variants now read `text ?: stringResource(...)` where they used to read `message`. That probably means the composable's own parameter is being renamed to `text`, so its signature and all of its callers need a look too. The null fallback has to stay exactly the same: only a null value falls back to the resource string, and any non-null value is shown as given.

Since this is a pure rename, compiling the project is the first check. Beyond that, screenshot or preview tests of the best price, change-of-mind and fine print sheets should show that the headings still render in `pageHeading`. A test for SheetChangeMindBody should pin down that a null title and a null body fall back to their resources, and that an empty string does not.